The search presenter is out of step with the shared MVP and HTTP callback layer that the other presenters are moving to. That layer now fixes the callback's raw input to a JSON element, so callbacks take only a result type. It also uses new names for the success and error hooks and for the view's loading, data and error methods. As a result this presenter no longer lines up with its base types. Search and brand-status loading need to keep working the same way: loading on, then data or an error under the right action key, then loading off.

Today SearchPresenter runs two requests, the search itself and loadBrandStatus. Each one first calls getView().setLoading(action, true) if a view is attached. It then builds an anonymous RHttpCallback with two type arguments: the result type, either SearchResultBean.DataBean or List<BrandStatusBean.DataBean>, and JsonElement as the raw server type. The callback parses the JsonElement in convert. On success it gets deliver, which turns loading off and calls showResult. On failure it gets onFailure, which turns loading off and calls showError with the status and message. onCancel only turns loading off. Every view call is guarded by isViewAttached.

The shared layer is changing under it. RHttpCallback now takes a single type parameter, and the raw side is probably fixed to JsonElement. The hooks are renamed to onSuccess and onError. MvpView exposes mvpLoading, mvpData and mvpError in place of setLoading, showResult and showError. ProductOrderPresenter, OrderPresenter2 and SearchDetailPresenter are being moved over in the same way, so this presenter has to follow or the build breaks. The fix is mechanical: drop the JsonElement type argument in both the declared type and the anonymous class, rename the two overridden hooks, and map each view call to its new name. convert keeps its JsonElement parameter and its parsing body as they are. The action keys, the isViewAttached guards and the order of operations also stay unchanged: loading goes off before data or the error is pushed.

I could try to keep the old names alive through a thin adapter subclass or default methods on the view. That would leave two vocabularies in the codebase while the other presenters move to the new one outright. A straight rename keeps this presenter matching its siblings, and it lets the compiler catch any missed spot. With @Override on the hooks, an old name that slips through becomes a compile error instead of a method that is silently never called. That matters most for onError: if the old onFailure survived as a plain method, loading would never be switched off after a failed request.

Edge cases stay as they are now. If convert yields null, because Gson maps a JSON null to null, that null goes on to onSuccess and then to mvpData, the same as with deliver before. A view that detaches mid-flight still drops the result without notice. Cancel still only clears loading and sends no error. The JsonElement import is still needed for convert. Every view that implements MvpView and reacts to these search actions also has to rename its overrides. I still need to check those views and any other RHttpCallback users among the files not yet updated.

A test should drive each callback path for both actions with a fake attached view. It should check that onSuccess produces mvpLoading(action, false) followed by mvpData(action, result) with the parsed bean or list. It should check that onError produces mvpLoading(action, false) and mvpError(action, status, errMsg) with the values passed through unchanged. onCancel should produce only mvpLoading(action, false). The initial mvpLoading(action, true) should fire only when a view is attached, and a detached view should receive nothing.